The SDK's view and dialog classes wrap every findViewById lookup in an explicit cast such as (EditText), (CheckBox), (ImageView) or (TextView). The build now targets APIs where findViewById is generic, so the IDE and lint flag each of these casts as redundant. That adds warning noise and makes the view-binding code harder to read. The wanted outcome is that these lookups across the login, register, verification-code and version-update screens read cleanly, with no redundant casts. Behaviour must not change: each field still ends up holding the same widget it holds today.

In RegisterQuickView.initView, each widget is looked up through mView.findViewById with an id resolved by RUtils.addRInfo("id", ...). The result is then cast to the field's type: CustomEditText for the account field, EditText for the password, ImageView for the refresh icon, TextView for the agreement link, and CheckBox for the agreement and the hide/show toggle. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. That makes these casts pure noise, and lint reports them as redundant.

The fix is mechanical. I drop the cast and keep the call and its receiver exactly as they are. For RegisterQuickView that means mView stays the receiver. Elsewhere the receiver varies: the class itself in the LoginByAccountView constructors, mDialog in VerificationCodeManager, and the passed-in view in the dialog fragments. In LoginByPhoneNunView_tencent one lookup goes through this and the rest go through mView, and I leave that mix alone. Changing receivers is a separate question from removing casts.

I could suppress the lint warning, or leave the casts where they are harmless. Neither removes the clutter. Since the same pattern runs through every view, dialog and fragment in the SDK, I do them all in one pass so the code reads the same way everywhere.

There is one edge case. Inference only works when the assignment target supplies the type. Every lookup here assigns to a typed field or local, including the final EditText locals in LoginByAccountView_tencent and VerificationCodeManager, so the types infer fine. Chained calls, such as mDialog.findViewById(...).setOnClickListener, never had a cast and still work on View.

The runtime check is unchanged. A mismatched layout still throws ClassCastException at the assignment, because the generic call casts implicitly. This relies on the compile SDK being at API 26 or later, which I should confirm in the build configuration.

No new test is needed beyond a clean compile. A UI smoke test that inflates the register and login views would confirm that the widgets still bind and their listeners fire.